The backup screen has gaps. Its top bar shows an empty title and a back button with no label. After a restore has been staged, the app shows only a blank card. The user is not told that the restore is ready, that it takes effect only after the app restarts, or how to make that happen. Several labels on this screen also need to match the backup text resources as they are now named.

Wanted: a titled top bar with a readable back label. The ready card should explain the pending restore and offer a clear way to close the app so the restore is applied.

Right now `BackupScreen` builds its `TopAppBar` with `Text("")` for the title and for the navigation button. The user sees a blank bar and a back target with no label. `RestoreReadyCard` is an empty `Card`. When `state.restoreReady` becomes true, the export and restore buttons turn disabled, since both check `!state.restoreReady`. Nothing then tells the user why they stopped working or what to do next. In practice the screen dead-ends after a successful restore.

The need comes from how restore is applied. The staged data is only moved into place when the process starts again, through `PendingRestore` in `TalsaRexApplication.onCreate`. Backing out of the screen, or finishing the activity, leaves the process alive. `onCreate` does not run again, so the user can keep working on the old data and think the restore failed.

For the card, I'll put a `Column` inside it with three texts:
- a title, `backup_ready_title`
- a body explaining the restore is staged, `backup_ready_body`
- a smaller note, `backup_ready_auto`, which probably says the restore will also apply the next time the app starts anyway

Below them goes a button that ends the app. The button calls `finishAffinity()` on the activity from `LocalActivity.current` and then `Process.killProcess(Process.myPid())`. I considered relaunching the app automatically with a restart intent. Closing is simpler and doesn't depend on how the launcher handles a scheduled relaunch. It also keeps the user in control of when the switch happens. Finishing the task alone is not enough, for the reason above, so the process kill is the step that matters. `finishAffinity` only clears the task first, so the app doesn't come back with a stale back stack. `LocalActivity.current` can be null, for example in previews. The safe call skips the finish then, and the kill still runs.

For the top bar I'll use `stringResource(R.string.backup_title)` and `R.string.backup_back`. Other screens are moving to per-screen back keys in the same way, such as `role_back` in `RoleScreen` and `license_back` in the licence screen. The remaining labels on this screen move to the backup keys as they are now named:
- `backup_passphrase` and `backup_repeat` for the two fields
- `backup_create` and `backup_restore` for the action buttons
- `backup_confirm` and `backup_cancel` in the confirm dialog
- `backup_send` and `backup_delete` in `BackupRecordRow`

I still need to check the strings resource files, including any translated ones. Every key used here, including `backup_close_app` and the three ready-card keys, must exist there. The old keys should probably go once nothing references them.

Imports: I need `android.os.Process` and `androidx.activity.compose.LocalActivity`. `LocalActivity` also needs a recent enough activity-compose version, which I should confirm in the build setup. `Column`, `Button` and `padding` must be imported in this file as well. `Arrangement` already is, but I'll verify the other three. One edge case: the kill button appears only while `restoreReady` is true. By then `working` should have finished, so I don't expect to end the process in the middle of a write. I'll confirm the view model clears `working` before it sets `restoreReady`.

A Compose UI test should check three things:
- the top bar shows the backup title and back label
- with `restoreReady` true, the card shows its title, body, note and close button, and the export and restore buttons are disabled
- the dialog and record-row buttons carry the expected labels

The kill itself can't run inside an instrumented test without ending the test process. So the test should stop at checking that the button exists and is enabled.